Several names in the STC pay flow and the 3-D Secure view model factory are misleading. The view model's customer-lookup method reads as "custom account", the navigation variables are named after step numbers rather than their destinations, a text watcher uses p1/p2/p3 parameters, and the ThreeDs factory calls its completion use case a "validate data" use case. Rename these so the code reads accurately, with no change in behaviour.

The repeat-STC screen calls viewModel.getCustomAccount when its view is set up. The method's own comment says it fetches customer accounts, so the name is a typo, and "custom" suggests something else entirely. I'll rename it to getCustomerAccount in RepeatStcViewModel. Then I'll update the fragment call site and the StcActivityTest call that drives the slow-gateway scenario. I'd rather rename outright than keep a deprecated alias, because it is one public method with a known set of callers. A global search should still confirm there are no others. In the same fragment, navToStep2 and navToStep5 encode step numbers that mean nothing against the nav graph. I'll name them by where they go, toGenerateOtp and toPay. The arguments, the setIsFromRepeat(true) flag and the navigate calls stay exactly as they are.

While I'm in this area, I'll fix two more misleading names. StcPayFragment's onTextChanged gets the standard start/before/count parameter names. ThreeDsViewModelFactory's constructor property becomes completeThreeDsUseCase, matching its type CompleteThreeDsUseCase. Nothing here changes behaviour, so no new test is needed. The existing StcActivityTest has to compile and pass against the renamed method, and that covers the only public-facing rename.